The message dispatch in LocalConnectionServiceHandler compares the incoming message type against bare numbers (4, 5, 51, 254), which makes the protocol handling hard to read and easy to get wrong. Each check should clearly name which protocol message it matches, with no change in behaviour.

Right now the handler reads the message type from bytes 4 and 5 of the buffer with ByteUtils.bytesToUnsignedShort. It then runs a chain of nested comparisons against 4, 5, 51 and 254. Only the 254 branch says what it is for, since it writes Commands.KEEP_ALIVE_RESPONSE. From context the others are the PIN request, the PIN result and the session id, the last one guarded by sessionReceived. The magic numbers hide that mapping. The Commands class already holds the protocol's outgoing messages, so the type codes belong there as named values.

I'll compare against Commands.TYPE_PIN_REQUEST, TYPE_PIN_RESULT, TYPE_SESSION_ID and TYPE_KEEP_ALIVE and keep the nesting exactly as it is, so the branch order and the sessionReceived check stay the same. I'm not turning it into a switch, to keep the change purely about naming. Those constants have to exist in Commands with the values 4, 5, 51 and 254. That still needs a check or addition, because a wrong value would silently reroute messages. A test should feed each type code through the handler and confirm that type 254 still produces a keep-alive response.